When a limit stops the late/early adjustment, the reported used late/early count is one step too high: it counts the refused step. With a zero count it keeps a stale earlier value. The debug text also lists thresholds before any settings exist. The reported count should match the steps actually applied.

Right now, when a step is refused, the adjustment loop sets lateEarlyCountUsed to (i + 1) times the sign. The refused step is never applied, though. The thresholds kept are from the last accepted step, which is i steps. So the debug "USEDlateEarlyValue" is one step too high. If a boundary is hit on the very first iteration, it claims one step when none was taken. When lateEarlyCount is 0, isLater is NaN and the loop never runs. lateEarlyCountUsed then keeps whatever an earlier call left behind. I'll reset it to 0 before the loop and record i times the sign at the boundary. That gives 0 for a first-step refusal and avoids relying on the NaN cast. I'm keeping the assignment inside the loop rather than rebuilding it afterwards, to stay close to the current structure.

The debug string reads levelSettings' "settings" as soon as the sensor has enough readings, but that key may not be built yet. So I'll also require levelSettings.has("settings"). The sibling algorithms share this logic, so the same fix applies there. Tests should check that a refusal on the second step reports ±1 and that a zero count reports 0.